The feed video model class is called VideoItem2. The name says nothing about what the class is, and the "2" suffix is confusing. It should get a descriptive name that marks it as the video item shown in the news feed. Every player, card, adapter and detail screen that uses it should follow the new name, so the code reads clearly.

YouTubeFrameLayout overrides VideoFrameLayout's bind, which takes a position, the RecyclerView adapter, a VideoItem2 and Resources. The same type runs through FaceBookFrameLayout, the two PlayerControls subclasses, VideoDetailActivity's adapter and intent handling, DetailNavigator, NewsCardHolder, CardLayout, ChannelNewsResponse and a filter in NewsRepository. A plain rename of the class to FeedVideoItem fits better than adding a subclass or alias: it keeps one type and leaves behaviour unchanged. Because bind is an override, the parameter type in this file must match whatever VideoFrameLayout declares. So the base class needs the same rename, and I need to check that.

The detail screen uses the class name as the intent extra key. Both the putExtra in DetailNavigator and the getSerializableExtra in VideoDetailActivity have to be renamed together. If only one of them changed, the detail screen would find no item and close. Any persisted serialized data under the old class name probably needs a look too. A test should open a feed video and check that it plays and that the detail page receives the item.